The ad screen (AdActivity) misbehaves in several ways. JavaScript confirm and prompt dialogs are answered automatically before the user sees them, and prompts get the wrong default value. Every page is granted geolocation without asking. The image-resizing script never runs because its quotes are wrong. After a download starts, the activity keeps running code after it finishes. It also leaves the download service bound and its WebView alive when destroyed, which leaks the connection and memory. The screen should only answer dialogs once, not hand out location, fit images to the width, and release its resources when it closes.

Right now the WebChromeClient in AdActivity calls result.confirm() in onJsConfirm and onJsPrompt and then also calls super. So the dialog is settled before the default handling can show anything, and the page always gets "OK". onJsPrompt also passes message in place of defaultValue, so the prompt's default text is wrong. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to whatever page the ad loads. I'll drop the forced confirms, pass defaultValue through, and invoke with false so location is denied. I'd rather deny outright than build a permission dialog for ad content.

The image-fitting script sent with view.loadUrl("javascript:...") uses typographic quotes (‘img’, ‘100%', ‘auto'). Those aren't valid JavaScript string delimiters, so the script fails to parse and does nothing. Switching to plain ASCII single quotes fixes that. Nothing about the logic needs to change.

The lifecycle problem is in three places. Each one calls startService and then bindService on the application context with connection: the URL-override path, the download branch, and the later download method. Nothing ever unbinds, so the ServiceConnection outlives the activity. I'll add a bound field, set it right after each bindService, and override onDestroy. There I'll unbind through the same application context when bound is true, destroy the webView if it isn't null, and clear pending handler messages with handler.removeMessages(0). I'm assuming 0 is the message type this handler schedules; that's worth confirming. A flag is easier than catching IllegalArgumentException from unbindService. It also keeps the unbind on the same context that did the bind. Because the service was started with startService, unbinding in onDestroy shouldn't stop the download.

In the download branch, finish() is followed by backEnabled=false; downloadId=0; and whatever comes after. finish() doesn't stop the method, so that code still runs on a dying activity. I'll add a return right after finish(). If the activity is destroyed before onServiceConnected fires, unbinding is still correct with the flag set.

Other places move with this. AdWebClient currently calls reportClicks from onPageStarted on every navigation, so one click gets reported many times. It needs a flag that setAd resets. AdDownloadTask's error message 262 should carry the appId so the handler knows which download failed. Tests should check that a JS confirm or prompt reaches the page only after the user answers, and that the prompt shows the right default text. They should check that geolocation is denied and that images are resized. They should also confirm that destroying the activity after a download has started unbinds the service once without an exception and destroys the WebView, and that the download branch doesn't reset downloadId after finish().